The entity-info helper class that fetches main entity metadata is harder to read than it should be. Each method declares a result variable up front (sometimes initialised to null), fills it later, and returns it. JSON results are cast by hand to types the deserializer already returns. Loops copy a field key into a throwaway local before adding it to a set. I want these methods tidied to match the cleanup going on in the neighbouring plugin classes. Behaviour, requests sent and results returned must stay exactly the same. The point is readability and fewer redundant-cast warnings.

Today the class has four ways to build a MainEntityTypeDto. Two of them post a CtMainEntityTypeReq through CtBotpApiUtils.post to GETMAINENTITYINFO. They parse the reply into a Map and take its "data" entry. That entry is serialised back to JSON and read again as MainEntityTypeDto. The other two fill in a request and hand it to ctGetMainEntityTypeInfo.getEntityInfo. Every one of them stores its result in a local, mainEntityTypeDto, before returning it. In the posting methods that local is declared null near the top of the method and assigned only at the very end.

The noise has three parts. The casts (Map) and (MainEntityTypeDto) on SerializationUtils.fromJsonString add nothing, because the call already hands back the type named by its class argument. The neighbouring classes are dropping the same casts on fromJsonString and on getPageCache().get. I should still confirm the signature, because the cleaned code only compiles if it is generic. The early null declarations make the reader look for some other assignment that never happens. In the loops over getCtCpBasisItems() and getCtCpFieldItems(), the temporary sourceFieldKey only renames the getter's result before it goes into the set.

The fix is mechanical. I return the deserialised DTO or the getEntityInfo result directly and delete the locals. I drop the casts, and I pass item.gettFieldKey() or item.getsFieldKey() straight into add. I could go further and pull the repeated post-parse-unwrap sequence into a shared private helper, since it appears twice almost verbatim. I'm holding back on that. The sibling changes are pure local tidying, and a helper would change the structure of a class others are editing in the same sweep. The raw new ArrayList(sourceFieldKeyList) copies stay too. Typing them is a separate concern, and leaving them keeps the change easy to review.

Edge cases all come down to behaviour staying identical. When "data" is missing or null, the same toJsonString and fromJsonString pair runs as before, so whatever it returned then it returns now. The unwrap is no more or less null-safe than it was. Assigning the Map.class result to Map<String, Object> may still raise an unchecked warning, but it needs no explicit cast. The sets stay HashSets. For the s-side method, the monitor date field is still added before the loops, so the keys sent are unchanged. The locale still comes from RequestContext.get().getLang() in the path where it is visible.

Nothing outside this class has to change for it to compile. Callers such as CtGetEntityInfoInView only use the returned DTO and do not depend on these locals. The public signatures of getTMainEntityType and the other entry points stay as they are. Related files are getting the same kind of cast removal at the same time, so the style will line up.

A test should check that nothing changed. With CtBotpApiUtils.post stubbed to return an envelope whose "data" holds a known entity description, getTMainEntityType should give back an equal MainEntityTypeDto. The captured request body should carry the expected entity number. Its source field keys should be the de-duplicated union of the basis and field item keys. For the getEntityInfo paths, a stubbed ctGetMainEntityTypeInfo should see a request with the right keys, including the monitor date field on the s-side. Its return value should be passed back untouched. A null "data" case is worth pinning as well, so the result stays the same either way.